Two tests each build their own anonymous Promise that records what a module resolves, or the code it rejects with. Both copies are identical, so a fix to one has to be made in the other too. I want a single shared recorder. Each test should get a fresh recorder and no longer share list state across the whole test class.

In NativeModulesTest, the DeviceOrientation test uses a field-level `resolved` list and an anonymous `Promise` field. The Promise appends a resolved value to the list, or appends the rejection code. The orientation check calls `getOrientation(promise)` and then asserts the list equals just "FACEUP". AdsManagerActivityTest has the same anonymous class, built inline in `javaScriptGetsTheNotificationThatOpenedTheScreen`. I am moving this into one package-private final class in `com.facebook.adsmanager`. It implements `Promise` and exposes a `resolved` list. Both tests then construct it locally.

I am making it a small class rather than a JUnit rule or a base-class helper. A recorder is all either test needs, and creating it at the point of use keeps each assertion tied to its own instance. Resolve and reject still share one list, so a rejection still fails the equality check by showing the code in place of the value. Afterwards I should drop the `Promise` imports in both tests. The `ArrayList` and `List` imports in both files probably become unused too, though other code there may still need them. The existing assertions, "FACEUP" for orientation and NOTIFICATION for the initial notification, stay as they are.